The task detail screen calls its libraries through short, unclear names that match none of their public APIs: o.e(...).q6(...).D5(...) for click throttling, g_2 with a method a for network callbacks, b_2.x(this) for permissions, l0, z and f on the top bar, and q on the event bus. It cannot build against the real RxBinding, QMUI, AndPermission, Fast Android Networking and EventBus libraries, and nobody can read it. It should use those libraries' documented APIs. Behaviour must stay the same: 500 ms click throttling, the top bar title and back button, the auth and apply requests, and the storage-permission screenshot flow.

Right now this activity wires every clickable view except the top bar back button through a chain like o.e(view).q6(500, TimeUnit.MILLISECONDS).D5(consumer), where o is an imported class with an unclear name. The network callbacks subclass g_2 and override a(JSONObject). The storage permission request starts from b_2.x(this). The confirm dialog listener is i_2.b_2, with a(h_2, int). The top bar is configured through l0, z and f, and the success event goes out through EventBus.getDefault().q(...). None of these names belong to the public surfaces of the libraries the project depends on. Other classes are moving to RxView, QMUI, AndPermission, JSONObjectRequestListener and the org.greenrobot EventBus, and once they do this file stops compiling.

The call shapes line up cleanly with known library APIs, so I map them one to one. The click chain becomes RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(consumer), which keeps the same 500 ms window and the same io.reactivex Consumer bodies. Callbacks become JSONObjectRequestListener with onResponse. The permission call becomes AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).rationale(...).onGranted(...).onDenied(...).start(), keeping the existing LocationPermissionRationale and the same granted and denied handlers. The dialog listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and the event post becomes post("done_success"). On the top bar I use setTitle, updateBottomSeparatorColor with the transparent colour, and addLeftBackImageButton, whose click still calls finish().

I could wrap these libraries behind a small project helper, but the other classes changing alongside call RxView, QMUITopBar and AndPermission directly. Using the library APIs here keeps the code consistent with them and keeps the change mechanical, which matters because behaviour should not move.

Two spots need more than a rename. The override named needsNetworkData carries @Override, and the notification activity now overrides translucentFull on the same base class. I expect BaseActivity declares translucentFull, so this override should take that name while still returning true. I still need to confirm there is no separate needsNetworkData hook that something relies on. The ImageLoader import also has to point at image.load.core.util instead of common.image.glide.util. I need to check that the class really lives there and that its method names match how this file calls it further down.

For edge cases: each accept method names its parameter o, which used to shadow the imported class o. That stops mattering once the import is gone, and none of the bodies use the parameter. The apply flow sets the button text and task status before posting "done_success" and opening the contact service, and that order stays as it is. The screenshot save still bails out with a toast when there is no QR image, before any dialog appears.

A test, or at least a manual pass, should pin down a few things. The file compiles against the real libraries. A rapid double tap on the action button or on any of the tabs fires only once inside 500 ms. The top bar shows "任务详情" and the back button finishes the activity. A successful userTask/add response posts "done_success" and marks the task as applied. Confirming "是否保存图片" asks for storage permission and saves on grant. The screen should also keep its translucent styling through the renamed base hook.